DptManager names its two reason lists denyReasons and escalateReasons, and its actions deny, escalate and sendDoneBlock. These names tie the class to one workflow's wording. We want neutral names: codes and secondaryCodes, selectCode, selectSecondaryCode and submit. The list loaders and their comments should follow the new names.

ListLoadListener writes its parsed JSONArray into owner.denyReasons. It skips the assignment when the parse returns null, so the old list stays. On success, failure and transport error alike it calls owner.session.onListLoaded() whenever a session exists. I am renaming the fields on DptManager to codes and secondaryCodes. So this listener's assignment, its class comment and its failure-path comment have to say codes, or the project won't compile and the comments go stale. ServiceListListener2 gets the same treatment for secondaryCodes. The request URLs like Provider/DPT/DenyReason stay as they are, since the server defines them.

This is a pure rename. The null-keeps-previous rule and the callback on every path must not change. loadDenyReasons still requests the list only while codes is null. Callers of deny, escalate and sendDoneBlock elsewhere probably need updating, and the ApiRequestTask import path moves to the network package. A test should pin down three things: a non-null parse sets codes, a null parse leaves the prior value, and onListLoaded fires on both success and failure.